In the funds markets screen, switching quickly between the "alza" and "baja" radio buttons can leave the list showing the wrong set of funds: a slow response for the option just left arrives late and replaces the list for the one now selected. Also, changing pages before any data has loaded can crash. The list should always match the selected option, and page changes before loading should do nothing.

Each radio option starts an asynchronous request through ADModelMercado.obtenerColecionMercadiConIdentificador. Right now the callback only checks that the collection is non-null and non-empty, then assigns mercados and puts a new ADAdapterMercadoFondosTableta on _listview. Nothing ties the response to the option that requested it. If the user picks "alza", then "baja", and the "alza" response comes back last, it overwrites the "baja" list and mercados with stale data. Separately, onPageSelected in the pager listener sorts based on mercados. Before the first successful load that field is probably still null, so selecting a page early risks a NullPointerException.

The simplest fix is to have each callback check that its own radio button is still selected, _radioAlza.isChecked() for the alza request and _radioBaja.isChecked() for baja, before touching mercados or the adapter. I'm choosing this over cancelling requests or tagging them with a sequence counter because the model API doesn't appear to offer cancellation, and the radio state already says what is wanted. A late response for the unselected option then only hides the overlay and keeps the previous list, just like the current empty-result path. In onPageSelected I return early when mercados is null. Tests should cover a stale response arriving after a switch, which must leave the list alone, and a page change before any load, which must not crash.